The camera screen's field names are hard to follow. The light (flash) button, its four mode labels, the capture container and the left picture-size panel carry names that don't match what they are or how the rest of the screen is named. The orientation flags and sensor readings have similar problems. The activity is being given consistent, descriptive names, and the orientation listener that rotates these controls must refer to the same views. After the rename, every control should still turn to the matching angle when the phone is rotated, with the same timing as today.

The orientation listener reacts to accelerometer events. It uses the activity's stored sensor readings, sensorX and sensorY, to decide the physical orientation. When the device moves into a new orientation, it rotates a fixed set of controls by calling the activity's rotateView with an angle and a duration. The angles are -90 for portrait, 0 when sensorX is at least 8, 90 when sensorY is at most -8, and -180 when sensorX is at most -8. The four booleans isPortrait, isLandscape, isReversePortrait and isReverseLandscape guard each branch, so the animation runs once per change and not on every event. Every control animates over 400 ms except pictureSizeList, which snaps with a duration of 0.

The controls are the light button, the auto/on/off/always light labels, the capture container, the grid layout, the left picture-size panel and the picture-size list. The listener reaches them as package-visible fields on the activity. In the activity they are being renamed to match the button/textView naming used elsewhere: buttonLight, textViewAutoLight, textViewOnLight, textViewOffLight, textViewAlwaysLight, container and pictureSizeLayout. Once that happens, the old names in this listener will no longer compile, so the listener has to move in step. gridLayout and pictureSizeList keep their names.

I'll do a straight substitution in all four branches. I considered passing the controls to the listener as an array or having the activity expose a single "rotate all" helper. That would remove the four near-identical blocks. But it changes structure during what should be a pure rename, and it makes it harder to confirm that behaviour is the same. For now I want each branch to touch exactly the same views, in the same order, with the same angles and durations. The one-shot 0 duration for pictureSizeList also has to stay, and that is easier to keep right if nothing else moves.

The easy mistake is mapping an old name to the wrong new one. takePicLayout has to become container and leftPanelLayout has to become pictureSizeLayout, not the reverse. I also have to avoid missing one of the four branches. A half-done rename where one branch still rotates a stale or different view would show up only in one orientation, which is easy to overlook. The flag updates that follow each block (setting isLandscape, isReversePortrait and so on) stay as they are, and so do the sensor thresholds.

Other changes go with this. In the activity, rotateView has to become package-visible so the listener can call it, and the flag and sensor fields have to carry the new names the listener already uses. The activity should also create this listener under its current class name. Wherever the view fields are assigned, probably in the activity's view setup, the assignments need checking so each new name points at the view the old name did. Any layout or other helper that still uses the old field names also needs a look.

Testing should pin down behaviour, not names. Feed the listener sensor values past each threshold and confirm that each of the nine controls ends at the expected rotation: -90, 0, 90 or -180. All should have a 400 ms animation except pictureSizeList at 0. Repeated events in the same orientation should not re-trigger rotation, and the flags should switch exactly as before. A manual pass turning a device through all four orientations is a good final check that no control is left behind.